In the editor's title bar, the style/menu button misbehaves in edit mode. The first tap opens the style menu, but later taps never close it, because the button always asks for the menu to be shown. Tapping it again should close the menu, and the button's checked look should match whether the menu is open.

The title bar also has to keep compiling and reporting correctly while the editor module moves to standard Android resource references and to the renamed analytics and Ink API accessors. Back, finish and share must keep their current behavior and keep firing the same analytics events.

Right now `TitleBarController` looks up its three views (back, style checkbox, finish) and sets their icons and text through `EditorResources.IdRes`, `DrawableRes` and `StringRes`. `onClick` checks the clicked id against those same constants. In edit mode the style branch calls `listener.onTitleMenuBtnClick(!styleCheckBox.isSelected())`. Outside edit mode it always passes true.

That style branch is the bug. `isSelected()` is the generic View selection flag, not the CheckBox's checked state, and this class never sets it, so `!isSelected()` is probably true on every tap. The menu can be opened but never closed. By the time the click listener runs, a CompoundButton has already flipped its checked state. So `isChecked()` gives the state the user just asked for: checked means open, unchecked means close. I pass `styleCheckBox.isChecked()` directly. The other option, calling `setSelected` myself to mirror the state, would keep a second flag in sync by hand, when the widget already tracks this.

The rest of the work is keeping this class in step with module-wide renames. The editor module is dropping the `EditorResources` indirection and using `com.sohu.module.editor.R` directly. The adapters and menu panels get the same edit. I replace every id, drawable and string reference here with the matching `R.id`, `R.drawable` or `R.string` entry, keeping the names. In a library module `R.id` fields may not be compile-time constants, but `onClick` already uses an if/else chain, and `updateTitle` switches on the int `mode`, not on resource ids. Neither needs restructuring.

The editor manager's Ink API handle is now reached through `inkApi` / `getInkApi()` instead of `api` / `getApi()`. Other callers already use `EditorManager.getInstance().inkApi`. The analytics calls move to their new names: `trackSavePost` for the finish event, `trackShowSharePanel` for opening share, and `trackDefaultArticleShareTap` for the one-time report when a type-2 article is shared. These rename the same events and take the same arguments, so the data reported doesn't change.

Edge cases: the finish path still reads `getArticle()`, `getFont()` and `getPager()` only after checking that the article isn't null. The share path still checks `isShareReported()` before reporting and then calls `setShareReported()`, so the default-article share is counted once. The checkbox's checked state now drives open and close. Any other place that closes the style menu, such as tapping outside it or leaving edit mode, probably has to uncheck the box too. Otherwise the next tap asks to close an already-closed menu. That still needs a look in the listener implementation.

A test should pin down that in edit mode, two taps on the style button call `onTitleMenuBtnClick` with true and then false. Outside edit mode it should always get true. The back button should call `onTitleCloseBtnClick` in edit mode and `onTitleBackBtnClick` otherwise. Finishing with a null article should report nothing. Sharing a type-2 article twice should report the default-article share only once. `updateTitle(1)` and `updateTitle(2)` should still set the finish and share labels.